The injector factories, EditWorkActivityFactory among them, implement an unclear type named `a.a_2` and return it from `create`. Callers and the component wiring expect Dagger's standard members-injector contract. The factories should present that contract so they plug into normal Dagger injection and read clearly.

Right now `EditWorkActivityFactory` declares `implements a.a_2`, and its static `create` returns `a.a_2<EditWorkActivity>`. Its six fields and parameters already use `javax.inject.Provider` with distinct types, so the provider side is fine here. Only the type the factory claims to be is wrong. Sibling factories such as SplashActivityFactory, ScanCodeActivityFactory, AssistantActivityFactory and HomePageFragmentFactory have the same problem. They also type their providers as `javax.a.a_2`, so they need both replacements. This file only needs the interface replaced.

I will point the `implements` clause and the `create` return type at `dagger.MembersInjector`, and leave the constructor and fields as they are. I keep the `implements` clause raw to match the other factories. `create` still returns the parameterised `MembersInjector<EditWorkActivity>`, which probably costs an unchecked conversion. Any code still using `a.a_2` as the type of these factories needs a look. A test should check that `create` yields a `MembersInjector` whose `injectMembers` fills an `EditWorkActivity`.